The chat screens build their rows and columns with spacing objects that are typed as `BorderStroke2`. That class describes a border stroke, not the spaced arrangement that `columnPolicy` and `rowPolicy` expect. The gaps between items (8, 12 and 14 units here) therefore rest on the wrong type. The loading spinner in the chat view also calls `ProgressIndicator.render` where the circular indicator is meant.

Please make every spaced row and column in the chat UI use the proper spacing arrangement, with the same gap sizes as today, and make the spinner use the circular variant. The screens should lay out exactly as designed and build cleanly.

Right now every row and column in the chat internals gets its gap from an object built as `new BorderStroke2(gap, true, new ErrorLog(16))`. That object goes straight into a measure policy such as `LayoutPolicies.columnPolicy` or `LayoutFactory.rowPolicy`, together with an alignment such as `Alignments.start`, `Alignments.top` or `Alignments.centerVertically`. The contact list and the item list in `ChatInternalKt` also keep one in a local named `spacing`, next to a `PaddingValues2` of 16 on every side. From its arguments this object is a spaced-by arrangement: a gap, a flag that is probably "relative to layout direction", and an alignment helper. A border stroke is a different thing, so the type named here does not match what the measure policies take.

The fix is to name the arrangement type the policies actually take, `hp`. The name is unclear, but it is the class whose constructor matches the three arguments already being passed. I keep every argument exactly as it is: the 8, 12 and 14 gaps in this file, the `true` flag, and `new ErrorLog(16)`. That way the visual result does not move. I considered wrapping the arrangement behind a small helper, or reusing `PaddingValues2` somehow. A helper would touch far more call sites than needed. Padding is a separate concern that is already applied through `ComposableLambdas.withPadding` and `withSymmetricPadding`, so I leave those calls alone. The `$changed` arguments such as 6 and 54 passed alongside the policy stay the same too, since the arrangement is still a stable, freshly constructed value at each site.

The progress spinner in the loading branch calls `ProgressIndicator.render(null, 0L, 0.0F, 0L, 0, 0.0F, impl, 0, 63)`. The intent is the circular indicator, so I switch it to `ProgressIndicator.circular` with the identical argument list. The mask 63 still means every parameter takes its default. I also add an import of `androidx.compose.foundation.layout.PaddingValues` next to the existing `Typography` import. I still need to confirm whether anything in the file refers to it by its simple name, or whether it is just harmless.

Edge cases are mostly about not disturbing composition. In the contact list, the comment explains that the item lambda is rebuilt only when captured arguments, `strings` or the derived contact actions change, or when nothing has been remembered yet. The `spacing` local is passed to the lazy list, not captured into that remembered lambda, so changing its type should not alter the invalidation condition built from `dirty` and `impl.changed(strings)`. The same holds in the second list, where `invalid` is computed from `dirty` bits and `strings`. I leave those expressions untouched.

The pattern is not limited to this file, and a partial change would leave mixed types across the UI. `StaffDetailContent` builds its header row, name column and chip row the same way. `OrderItemLambda` does so for its 10-unit rows and 2-unit columns, and `SectionRenderer2` for its 6-unit column and 8-unit row. All of them get the same swap with unchanged gaps. `StaffDetailContent` additionally reads its label style through `Typography` and `getLabelMedium()`, so it needs that import. Other callers of `BorderStroke2` elsewhere probably need a look too, to separate real border uses from misused spacing.

For testing, the key point is that layout is unchanged. A screenshot or semantics-bounds test of the contact list, the staff detail header and the order items should show the same gaps as before: 12 between list items, 14 and 6 in staff details, 8 between buttons. A test of the loading state should find a circular progress indicator node. Beyond that, the project must compile with every spacing site typed consistently.